The sleep statistics screen repeats the same raw strings in many places: the "yyyy-MM-dd" date pattern, the sync-success broadcast action, the "smartphone" signing prefix, and the "-1" and "-2" server reply codes. The activity, sport and personal screens repeat them too. A typo in any copy, or a future change to one of them, would silently break date paging, sync refreshes or server requests. I want these values defined once and shared across the screens, with the app behaving exactly as it does today.

Right now SleepManagerFragment builds every SimpleDateFormat and every chartUtil.getDateCalculate call from a literal "yyyy-MM-dd". It registers for and compares against the literal action "com.telvitor.bracelet_04.constant.ACTION_SYNC_SUCCESS". It signs the sleep download with HttpUtils.md5("smartphone"+sp.getSignKey()). In both the download thread and the handler, it checks the reply against "-1" and "-2". The same literals appear again in SportManagerFragment, SleepActivity and PersonalActivity. Nothing ties the copies together, so a single mistyped character in a broadcast action would stop the receiver from ever matching, and nothing would flag it. The action names already sit under a "constant" path, which suggests they were always meant to live in one place.

My plan is to route all of these through the shared Constants class under com.telvitor.ble_bracelet_04.constant. The date pattern becomes Constants.DATE_FORMAT, the broadcast becomes Constants.ACTION_SYNC_SUCCESS, and the signing prefix becomes Constants.HTTP_SIGN_HEAD. The reply codes become Constants.HTTP_WRONG_CALL_BACK for "-1" and Constants.HTTP_TIME_OUT for "-2". I prefer this to a private static final in each class. Per-class fields would still leave one copy per screen, and the values only matter because they have to agree across screens and with whoever sends the broadcasts or answers the requests. The "{" and "}" brace checks I leave as they are, because they describe JSON shape rather than a protocol value.

One small fix in this file is that date_unit starts as a bare 0 even though date_unit_day exists right below it. I initialise it from date_unit_day so the meaning is explicit. The field is declared above the constant, but that is fine because date_unit_day is a static compile-time constant. SportManagerFragment has the same pattern in a weaker form. Its unit fields are plain instance ints, so updateView has to switch on raw 0, 1 and 2. Making them static final lets the case labels use the names and removes the comment warning that the numbers must not drift.

The main risk is that every value must stay byte-for-byte identical. The text in tv_date is parsed back with the same pattern, and the database lookups such as selectSleepByWeek take dates in that format. TimeUtil.toMilliseconds compares today against the downloaded dates using that pattern as well, so DATE_FORMAT has to remain "yyyy-MM-dd". The action string must still equal whatever the sync code broadcasts, and that sender probably needs to switch to the constant in the same pass so the two cannot drift apart. The sign prefix must stay "smartphone", or the server will reject the MD5. The reply codes have to match what HttpUtils actually returns on error and timeout, which I still need to confirm there.

Other places need the same treatment. SportManagerFragment uses the sync and sport-init actions and also a "yyyy-MM-dd HH:mm:ss" pattern. SleepActivity uses the sleep-init action and the handler message 1002, and PersonalActivity uses the setting-init and login-exit actions plus the same "smartphone" signing prefix. The senders and any remaining literals in other files need the same sweep.

A test should check that each constant equals the literal it replaces. It should also check that a sync-success broadcast still redraws the sleep chart with the shown date and unit. Paging with the left and right arrows in day, week and month units must still move the date correctly and still refuse to go past today. Finally, the download request must still carry the MD5 of "smartphone" followed by the sign key, and "-1" and "-2" replies must still show the network-error and timeout toasts.